The super folder in edit mode is not usable end to end. A user can pick "Super folder" from the edit-mode tools, but nothing then leads to the super-folder screen to choose a grid. Apps picked through the folder menu's "Add apps" do not go into that folder, and a folder bigger than one cell still looks like an ordinary folder icon instead of showing its apps in place. The wanted flow is this. The super folder lands as a 2x2 folder. It fills with the chosen apps and shows them inline. It opens the super-folder screen, and a chosen grid such as 4x2 is applied on the page and saved.

The only test for this area today builds the super-folder screen by hand. It creates a folder with FolderCreateTest.create, puts it into FolderSuperConfigActivity.sharedConfig and launches the activity directly. It checks that the layout has a positive cell height and that the secondary button returns RESULT_OK with the folder's id and a positive spanX. That proves the screen can hand back a span. It proves nothing about what the launcher does with it, and nothing about how a user reaches the screen. When the edit-mode tool places the folder, PreviewTask binds the item and stops there, and Launcher.onActivityResult has no branch for the screen's result.

There are really three gaps. First, nothing starts the configuration screen after placement. I start it for result with request code 37 right after bindItems, handing the new FolderInfo over through sharedConfig as the activity already expects. Second, the "Add apps" picker reuses request code 34, and the launcher reads that result as a drawer-folder event, so the chosen apps never reach the folder that asked. I remember the requesting folder in showAddAppsToFolder. When code 34 comes back, I take that folder and clear it before checking the result code, so a cancelled pick cannot leave a stale target for the next one. I route to setFolderApps only when such a folder exists, and the drawer path keeps working otherwise. Third, a multi-cell FolderIcon draws only its preview.

For the in-place display I add showInPlace to FolderIcon and call it on bind, on updateIcon and on item changes for multi-cell folders. I could have added a separate view type for super folders, but the project already has FolderSuperLayout and an expand layout. A span of four or more columns uses the super layout. Any other multi-cell span uses the expand layout, with its mode set from the number of rows. The plain preview child is hidden in both cases, and dispatchDraw skips the preview badges when the background is not shown.

Resizing gets its own resizeSuperFolder, because the result only gives an id and spans. It frees the icon's cells and then clamps the current position so the new span stays inside the grid. It uses that spot if it is vacant, and otherwise asks findCellForSpan. If the span is larger than the grid or nothing fits, the old cells are marked occupied again and the out-of-space message is shown, so a failed resize leaves the folder as it was. Cell bookkeeping also needs CellLayout.removeViewInLayout to release occupancy for children of shortcutsAndWidgets. The new SectionLoadRunnable constructor and the category set on the edit-mode tool items belong to the same flow. I still need to check exactly how each is used on the tool-click and relayout paths.

The rewritten test drives the real flow. It marks the super-folder intro as seen and long-presses an empty cell to enter edit mode. It clicks the tool titled "Super folder" and expects a pending result with code 37. It backs out and finds the new folder by spanX of 2. Then it opens that folder, runs "Add apps" through FolderReorderListener and feeds back Gallery and Notes. It asserts there are two folder icons on the workspace, so adding apps made no duplicate, and that the expand layout is shown at twice the cell width with exactly those titles.

It then builds the configuration activity from the captured intent, taps the 4x2 entry and passes the result back to the launcher. It asserts that the folder now shows the super layout with the same apps, that the expand layout is hidden, and that the favorites row stores spanX and spanY as 4x2. A screenshot is saved to help with review.